The NewX setting-area tests currently rely on tackle ids seeded into the local cloud. For the cast-notification test, the tackle has to have a numeric id, because the app numbers the notification by the tackle id, so that test uses a hand-picked seed "1001". Nothing checks that a tackle registered the way the app registers one actually works end to end. The brake test also stops once the modes reach the reel and the server; it never confirms that a cast made afterward carries the brake mode the app set.

Make the helpers able to open My Tackle on a freshly registered tackle with a cloud-given id, and use one for the cast notification. Extend the brake test to follow a cast through to the stored log.

Today `openMyTackle` takes a non-null `tackleId` and assigns it to `TACKLE_ID` first, before the reel is set up or anyone signs in. Every caller therefore points at a tackle that already exists in the seed. `NewXCastNotificationTest` passes "1001" only because the app turns the tackle id into an int for the notification number. That ties the test to seed data and skips the registration path (J39) entirely. The same test also has its own inline loop that drains `nextStartedService` until it finds `ReelRequestReceiveService`, then builds and starts that service with Robolectric.

I'll make `tackleId` nullable. A null id means "register first". Registration has to happen after sign-in, because the call goes out as the signed-in user. So the `TACKLE_ID` assignment moves to just after the sign-in branch and becomes `tackleId ?: register(tackleName, serial)`. The bonded-device record written to `BleDeviceLocalStorage` reads `TACKLE_ID`, so it still sees the right value in both cases.

The new `register` helper calls the same repository method the registration screen uses, `GraphQLQueryRepository.registerMyTackleWithSettings`. It passes the reel's model, serial, name and firmware version, plus `PincushionSettingDetail.createDefault()` and `BrakeSettingDetail.createDefault()`. I could drive `RegisterMyTackleFragment` through the UI instead, but that would drag the whole scan-and-pair flow into tests that only care about what comes after registration. Calling the repository keeps the cloud's id real without that cost. The subscription rethrows any error so it isn't swallowed, and `until { id != null }` waits for the result. Whether the cloud hands back an id that parses as an int is something the notification test will show directly.

The service-start loop moves into a shared `runRequestService()`. The cast test needs it, and now the brake test does too. The loop assumes the service was in fact started; if it wasn't, `nextStartedService` eventually returns null. I'm leaving that as is, because the loop is already used in the existing test.

In the brake test, once `serverSettings(4)` has two entries and the list count matches, the test sets `reel.brakeMode = 4`, records a cast of 100 samples, and then waits up to 60 for `newXCastDataDao.suspendGetByTackleId(TACKLE_ID)` to hold an entry whose `decryptBrakeSetting?.usedBrake` is 4. That covers the whole chain: the reel announces the log, the request service fetches it, it gets decrypted and stored under the right tackle. The DAO call is a suspend function, so it runs under `runBlocking` inside the polling loop. This is why `runRequestService()` has to run right after `openMyTackle()`; without it, no log is ever requested.

The cast-notification test switches to `openMyTackle(tackleId = null, tackleName = "Cast notice", serial = "SN0300")`. It uses its own serial so the new tackle doesn't collide with the seed user's tackles or with other tests' reels. Its doc comment needs to say the tackle is registered now and takes its id from the cloud, instead of naming 1001. The tests should pin down two things: the notification appears for a registered tackle's id, and the stored brake setting of a cast matches the mode the app last set.